Exact fits in the bag count come out one too high. For example, 0.9 m³ in 30 l bags shows 31 bags instead of 30, because the division leaves a tiny floating-point excess. Partial bags should still round up, but exact fits should not. Also, the save-success callback is misleadingly named onNameConflict.

The bag count is kubikmeter / razeuge passed straight into Math.ceil. Decimal inputs like 0.9 and the bag volume are not exact in binary. So a quotient that should be 30 arrives as 30.000000000000004, and ceil bumps it to 31. To absorb that noise, I round the quotient to six decimals with Math.rint(x * 1e6) / 1e6 before ceil. I choose this over subtracting a fixed epsilon because rounding treats values slightly above and slightly below the same way. Six decimals is far finer than any real bag fraction, so 37.04 still becomes 38 and 50.0 stays 50. The comment should state the 0.9 m³ / 30 l example. The same fix belongs in the other package, sack and tile calculators.

Separately, SaveDialog.SaveListener's onNameConflict is really called after NameCheck.checkName has written the file. I rename it to onFileSaved here and in every implementer. A test should check that 0.9/0.03 gives 30 and that 37.04 gives 38.